Screens and dialogs for takeaway, in-store orders, sellout and handover all read their view model's `viewUiState` through unchecked casts to the screen's concrete state type. A mismatch only fails at runtime with a ClassCastException, for example on a tap. Each view model should expose its own state type, so the compiler catches mismatches and call sites need no casts.

Right now `viewUiState` is declared with some general state type, probably on a shared base view model. Every composable downcasts it: `TakeawayStartDatePickerDialog` and `TakeawayEndDatePickerDialog` wrap it in `with(viewModel.viewUiState as TakeawayUiState)`. The same pattern appears for `OrderUiState`, `SelloutPageState`, `HandoverDetailUiState` and `HandoverLogsUiState`. Some comments already warn that the cast throws if the state is any other type. One call site in the takeaway content reads `endTimeDatePickerDialog` without a cast, probably relying on a smart cast from the previous line, which is fragile. The root cause is that the property's declared type loses the concrete state type.

Rather than add safe casts or per-screen accessors, I'll make the state type part of the view model's declaration, probably as a type parameter on the base class. That way `viewUiState` is statically a `TakeawayUiState` and so on. Then every cast and its now-unused import goes, along with comments about cast failures. Every subclass has to be updated to declare its state type. The compile itself is the main check. A test should confirm each view model's `viewUiState` is the expected type and that the dialogs still open from those state fields.